The unremoved-listener monitor is unreliable. Registering a listener for a property manager with no identifier fails because the identifier comparison throws on null, so such managers cannot be tracked. Listeners are also added and removed from many threads while the report walks the same shared structure, so entries can be lost or the report can break partway through. The monitor should accept managers without an identifier and still count their listeners in the overall total. Concurrent registration, removal and reporting must work correctly so the leak figures can be trusted.

The monitor keeps `managers`, a map from each `DefaultPropertyManager` to the set of listeners still registered on it. It is ordered by a comparator that calls `getIdentifier().compareTo(...)` on both managers. The add path puts an empty `HashSet` for an unknown manager, then fetches the set and adds the listener. The remove path fetches the set, removes the listener and drops the entry once the set is empty. The report iterates `entrySet()`, sums the sizes into `entireUnremovedListeners`, and logs and counts into `knownUnremovedListeners` only the entries whose identifier is non-null.

That report already expects null identifiers, but they never reach it. The comparator dereferences `getIdentifier()` with no check, so the first map operation on an identifier-less manager throws. The fix belongs in the comparator. If the first identifier is null, it returns 0 when the other is also null and -1 otherwise. If only the second is null, it returns 1. Otherwise it uses the normal string comparison. Nulls sort first, which keeps the alphabetical report order for everything else. The String-keyed comparator in the other monitor class has the same ordering, so the two agree. One consequence is worth noting. All managers with a null identifier compare equal, so in an ordered map they probably collapse into one entry and share one listener set. That is acceptable here because the report only needs their total, and in the String-keyed variant all managers with the same identifier share a set anyway.

The second problem is thread safety. The contains-then-put in add is a check-then-act race. Two threads can each create a set for the same manager, and the listener added to the first set is lost. Removal can drop an entry while another thread is adding to its set. Neither the map nor the `HashSet` is thread-safe, and the report iterates while writers mutate the map, which risks a `ConcurrentModificationException` or a torn count.

I could mark the methods `synchronized`, but that locks on the instance. The map is shared state, and it is probably static (the other variant declares it `public static`), so two monitor instances would not exclude each other. I am synchronizing on `ListenableMonitorImpl.class` instead. That one lock covers every instance and every method that touches `managers`. I am not switching to concurrent collections. The invariant spans two structures, the map entry and its set, and the remove-if-empty step has to be atomic with the removal. A concurrent map would still need compound operations and would give the report only weakly consistent iteration.

Each lock wraps the whole body of its method: the lookup, insert or removal, the empty-set cleanup and, in the report, the loop plus both total log lines. That way the totals reflect one snapshot. The early returns before each block, for example the report's "Collecting unremoved listeners is disabled." exit, stay outside the lock, so disabled collection costs nothing. Logging inside the lock holds it a little longer. That seems fine for a diagnostic report. It still needs a check that no other code in the project writes to `managers` without taking the same lock.

Tests should pin down several behaviours. Adding and removing a listener on a manager with a null identifier must not throw. Its listeners must appear in the entire total but not in the known total or the per-identifier lines. Null entries must come before named ones in iteration order. Adding the same listener twice and removing it once must leave the entry gone. Many threads adding and removing while the report runs must neither lose registrations nor throw during iteration.